A JobHeader built from a SOAP response has its setter values available through the getters, but its public fields such as JobHeaderID and Message stay at their defaults. Anything that reads those fields, probably including re-serializing the header to send back, gets empty data. After parsing, both should hold the same values.

The conversion method creates a new JobHeader_Serialized and fills it from the SoapObject with setters: setJobHeaderDesc, setOtisWorkOrderID (via Integer.parseInt), setMessage and the others. The class also exposes public fields with the same names (JobHeaderID, JobNumberID, JobPriceID, JobHeaderDesc, OtisWorkOrderID, Message). Nothing in this method writes them, so the setters probably store into separate JobHeader state. If the KvmSerializable property accessors read those fields, which still needs a look, a parsed object would serialize back with default values.

The smallest fix is to copy each getter result into its matching field at the end of the method, just before it returns. Rewriting the setters, or pointing the property accessors at the getters, would also work, but that touches JobHeader and every other caller. The parsing behaviour itself stays as it is. A missing OtisWorkOrderID still throws from getPropertyAsString, and a non-numeric one still throws from parseInt. A test should parse a populated SoapObject, then check that each public field and each serialized property equals the value it came from.